The app always talks to its built-in hosts: the REST backend, the OTP endpoints (absolute URLs on the same host) and the call-signalling server. There is no way to point a build at a local or test server without editing code. I want the app to honour the system property `onecontact.server`, given as "host:restPort:signalingPort". When it is set, all REST traffic, OTP calls included, should go to that host and port over plain HTTP, and signalling should go to that host's signalling port over plain TCP. When it is unset, nothing should change.

Today `AppHttpClient` builds its interceptor chain from `HttpInterceptors`: device info, auth, JSON, user agent, and `curlInterceptor()` last, so the curl log shows the final request. Retrofit uses a fixed https `BASE_URL`, but the OTP endpoints in `Api` are absolute URLs. Changing the base URL alone would therefore leave those calls on the built-in host. Rewriting the URL in an OkHttp interceptor covers every request, relative or absolute, in one place.

I'll add `serverSettingInterceptor()`. When `ServerSetting.isSet()` is false, it proceeds with the request untouched. Otherwise it rebuilds the URL with scheme "http", the configured host and the REST port, and keeps path and query, so the base path stays intact. It has to be added first in `AppHttpClient`, so the later interceptors and the curl log see the rewritten URL. `ServerSetting` reads the property on every call, so the decision is made per request.

Writing these as lambdas and method references runs into `chain.proceed`, which declares `IOException`. So the private helpers `addAppHeaders`, `addAuthorization`, `addUserAgent` and `addJsonHeader` need a `throws IOException` clause to compile as `Interceptor` implementations. I'll also point `curlInterceptor()` at ok2curl's `CurlInterceptor` instead of the unclear `com.b.a.b_2` reference. Outside this file, `MilatroClient` needs to build its `Connection` against the setting's host and signalling port with TLS off.

A test should pin down three things:
- With the property unset, the request URL is unchanged.
- With it set, both a relative API call and an absolute OTP URL come out as http on the given host and port, with path and query preserved.
- The rewrite happens before the other interceptors, so their headers are still added.